Saving a playlist from the multi-select action opens a file output stream for the playlist file and never closes it. Every save leaks a file descriptor, and the written bytes may not be fully flushed before the library sync runs. The stream should always be closed, including when encoding or writing throws.

Right now the playlist save builds `playListBuilder` into a string, opens a `FileOutputStream` on `playListFile`, wraps it in a channel with `Channels.newChannel`, and writes the encoded content. Nothing ever closes the stream or the channel. If the write throws, control jumps to the surrounding `catch (e: Exception)` and the stream stays open. On success it also stays open until the object is garbage-collected, and `LibraryIndexScheduler.scheduleLibrarySync` runs while it is still open. I want to close it explicitly.

Kotlin's `use` on the `FileOutputStream` is the simplest fix. It closes the stream on both normal and exceptional exit, and exceptions still propagate into the existing catch. The channel wraps the same stream, so closing the stream is enough and I don't need a second `use` for the channel. The sync call stays after the block, so it runs only once the write has returned and the stream is closed. A test should check that the file holds the full playlist content after the save, and that a failing write still lands in the catch path without scheduling a sync.